Opening a document's tool with the key "pdf.pro.pdfCompress" does nothing today. The shell's tool dispatch has no case for it, so it falls into the empty else branch and no screen appears. Users want a compress tool, reachable from the document "more" menu, that shows a compression screen and writes a smaller copy of the PDF next to the original.

In ShellManagerFactory, the tool keys are handled in a `when` block. Each branch looks for an existing fragment with `mActivity!!.findFragment`. If none is found, it creates one with `Fragment.instantiate`, then calls `replaceFragment(R.id.main_container_view, ...)`. The encrypt branch works this way. Any unknown key lands in the empty `else`, and that is why "pdf.pro.pdfCompress" shows nothing. The menu now sends that key from llCompress through `openTool`. So the fix is a new branch for the key that does the same find-or-instantiate-then-replace for CompressFragment, plus its import. Keeping the same pattern means reopening the tool reuses a fragment that already exists instead of stacking a second one, and it matches the existing branches.

The fragment itself handles level selection and the export through its dialog. This branch only has to route to it. A test should start the reader with this key and wait until CompressFragment and its binding exist. It should then pick the third level and export, and check that the "_compressed.pdf" copy is much smaller and still opens with both pages.